After a password reset request succeeds, an 8-second timer later restores the form and clears its fields. Nothing stops that timer if the screen is closed or a second request is sent first. A stale timer can then act on a view that is gone, or reset the form too early. It should not fire in either case.

Right now, when the reset request succeeds, ForgotPasswordFragment starts an anonymous CountDownTimer(8000, 1000). Its onTick does nothing. Its onFinish shows the inputs again, hides mSuccessText and empties mEmailEdit and mUsernameText. No reference to the timer is kept, so nothing can cancel it. If the fragment's view is destroyed inside those 8 seconds, onFinish still runs against widgets that are no longer on screen. If the user submits again, two timers run, and the first one wipes the form partway through the second countdown.

I'll hold the timer in a field, mResetTimer. Before a new one is created, I cancel the old one. In onDestroyView I cancel it and null the field before calling super. I use onDestroyView rather than onDestroy because the timer works on views, and a fragment can lose its view without being destroyed. Tests should check two things: destroying the view before 8 seconds means the fields are never cleared, and a second submit restarts the full delay instead of being cut short by the first timer.